ActionResultMapper no longer matches the card result types used elsewhere. CardStateMapper and ActionResultMapper2 speak of CardsSuccess, CardError and CardsRepository.Result.Error with an exception field. It needs to use those same names so the card flow builds and stays consistent.

Right now ActionResultMapper turns a CardsRepository.Result.Success into PaymentCardUseCases.CardResult.Loaded with an empty list. It treats a Result.Failure as the error case, reading its error field into CardResult.Error. CardStateMapper and ActionResultMapper2 already use CardsSuccess, CardError and Result.Error with an exception field. So this mapper probably refers to names that no longer exist. I only retarget it to those names: success becomes CardsSuccess, the failure check becomes Result.Error, and the error value comes from exception into CardError. I keep the null second argument and the mask of 2, which selects the default for it, as CardStateMapper does.

The success branch still passes an empty list, not the repository's cards. Unlike CardStateMapper, it does not sort the cards or pass them on, so it deserves a separate look. A test should check that Result.Error becomes a CardError carrying the same exception, and that Success becomes CardsSuccess. Other references to the old names still need a search.